The search screen misbehaves across searches. A search with no matches keeps showing the previous search's videos instead of an empty list. After a few searches, one scroll to the bottom can load more than one extra page. Results and adapters survive the activity being recreated and are shared between instances. Every result shows a placeholder age instead of when the video was published. When every API key is refused, the search fails with no result instead of showing an empty list. Each search should show only its own results, load one page per scroll, and show real publish ages.

Right now `loadItemsLayout`, `videoAdapter` and `videoList` are static, so every instance of the activity shares them and they outlive a recreate. In `onPostExecute` a new `SearchAdapter` is built only when `videoList` is non-null and non-empty. Otherwise `recyclerView.setAdapter(videoAdapter)` reattaches the old adapter, so an empty search shows the last search's videos. `addScrollListener` adds a new `SearchScrollListener` every time it runs and never removes the earlier ones, so a single scroll to the end fires several page loads. I make the three fields instance fields, build the adapter whenever `videoList` is non-null (even when empty), and clear existing scroll listeners before adding one. `appContext` in `SearchAdapter` and `TopTabAdapter` is static for the same reason and becomes an instance field too.

In the banner branch, when `bannerState` is 0, I destroy the existing `adView` before replacing it so the old view isn't leaked. I still need to confirm that `adView` can never be null at that point. In the task's `onCancelled`, `searchTask.cancel(true)` acts on whatever the field currently holds, which may be a newer task. It should cancel the task itself.

In `VideoSearchTask` and `NewVideosTask`, `response.getItems()` throws when every key was refused and `response` is still null. Treating a null response as an empty result means the handler still gets a message and the list empties. The publish age comes from `snippet/publishedAt`, which has to be added to the fields mask or it never arrives. The test should pin down several things. The "dog park" search shows 1 item and "zebra" shows 0. One scroll of the cat search lands on exactly 20 items, not more. With a refused key, a further page adds nothing and a new search shows nothing. The detail text should read "New" for the first cat video and "2 weeks ago" for the twentieth.